The list and spinner listener callbacks use the placeholder parameter names arg0 through arg3. This makes the click handler in RSSTable and the selection handlers in Settings hard to read, and it makes their debug log output unclear. The callbacks should use meaningful parameter names, and behaviour should not change.

In RSSTable the item click listener receives arg0, arg1, arg2 and arg3. It logs them under the labels "arg1", "arg2" and "arg3". It then looks up feed.getItem(arg2) to open the link in a browser. Nothing in the name arg2 tells a reader that it is the clicked row position. The comment about m_Items matching the feed order depends on exactly that fact. I want to rename the parameters to parent, view, position and id, the usual names for the AdapterView callback. The log labels should change to match, so logcat reads "view", "position" and "id".

This is a rename only. The lookup still uses the same index, so the ordering assumption between the feed and m_Items stays exactly as it is. Settings has the same placeholder names in both spinner listeners, including their onNothingSelected methods, so I rename those too for consistency. Their calls to setUpdateFrequncy and setWidgetFeed keep the same values. A test only needs to confirm that tapping a row still opens that row's link.